The home-screen test classes each carry their own copies of the same small helpers. These read which drawable an image view shows, format an order's final charge as a price, and accept an order and move to its ride screen. One test also sets the halfway-dialog flag on HomeActivity back to false by hand. That flag is held on the companion, so it outlives a test and leaks into later ones. The helpers should be shared once by every home test, and each test should start with that flag cleared, so results no longer depend on test order.

The shared base class for the home tests already resets the HomeActivity companion state before each test: currentLatLng, isalready and fullTrackArray. It does not reset isShowHalfWayDialog. HalfwayBreakdownTest works around this by setting it to false partway through, with a comment noting that the flag outlives earlier tests. Any other test that runs after a halfway dialog could inherit a stale true. The proper place for that reset is next to the other companion resets in the base setup. Then the line in HalfwayBreakdownTest can go.

There is also duplication. RideTest and OrderRequestTest each define the same price formatter, using Locale.US and "%.2f AED" over the order's final_charge. RideTest has an accept helper that swipes tvAccept on the ServiceRequestFragment and returns the ServiceAllRequestFragment's view, and OrderRequestTest repeats that swipe inline. HomeScreenTest has an icon helper that reads createdFromResId through shadowOf. I am moving all three into HomeRun as protected members, along with the imports they need: the two fragment classes and Locale. goOnline can then use icon for its own drawable check and stop repeating the shadowOf expression.

The subclasses then drop their private copies and any imports that become unused. OrderRequestTest's first inline accept becomes a call to accept. Its later swipe on the next order does not wait for the ride screen in the lines I am touching, so I leave it. Keeping Locale.US in price matters, so that a test changing the default locale cannot alter the decimal separator. For checking, every existing test should keep passing. HalfwayBreakdownTest should still see isShowHalfWayDialog turn true only after the server's answer, now with the reset coming from setup rather than from the test.